Two test classes copy the same steps. The scanner jobs test and the checkout jobs test each sign a shopper in through the mail verification link with a jeans in their basket. Each also defines its own check for whether Checkout's Payment button is enabled. The copies can drift apart, and every new test that needs a signed-in shopper or a payable checkout would have to copy them again. Both steps should be shared once by the test driver, so all jobs tests sign in and wait for payment the same way.

Today the scanner test that scans a store QR code on the basket tab does the sign-in step inline. It opens the app, reads userToken, builds the stub API with stubApi, creates a basket item, and requests user verification for "qr@mail.example". Then it finishes the activity and reopens with the store and the verification code from lastVerificationCode. CheckoutJobsTest has a private signIn that does the same steps and returns the API. Both tests also build the same payable lambda from the payment action's text and isEnabled.

I'll move both onto AppDriver. signIn(mail, store = "SE0101") returns the DralaViaApiService so callers that need the API keep it. payable is a property holding the lambda, so it works both as app.until(app.payable) and as app.payable(). It needs the compose rule, which AppDriver only has as an optional constructor argument. That means it has to use compose!!, and it only works for drivers built with a ComposeTestRule. I'll probably leave it as a lambda rather than a function so the existing until(payable) call sites keep their shape.

The scanner test then shrinks to app.signIn(...) and app.until on app.payable. Its now-unused isEnabled import goes, and the checkout test loses its isEnabled and lastVerificationCode imports. Behaviour should not change. The scanner test still waits for the basket badge to reach 1 and still requires the checkout destination with an enabled Payment button. So the current assertions already pin this down, and no new test is needed beyond both classes still passing.